In the calendar screen's month-click navigation, the local holding the navigation action is misspelled "aaction". Together with other misspelled or oddly cased names across the project, this hurts readability and searchability. The variable should carry a clean name, and navigation should behave exactly as it does now.

When a month is clicked in CalendarFragment, the click handler finds the NavController from the view and builds an ActionCalendarFragmentToMonthFragment. It sets the month's name as the title and its id as the id, then navigates with it. The local is called "aaction", which is a typo. It is part of a broader naming cleanup: other places in the project use names like isSCroll, _state, OnPerLoad and a capitalised Questions parameter. I'm renaming this local to "action". It is scoped to the lambda, so nothing outside the click handler references it, and the only other use is the navigate call, which has to take the new name too.

This is a pure rename. The builder chain, the argument values and the navigate call stay as they are, so there is no edge case to reason about. No new behaviour needs a test. The check that matters is that the module still compiles and that clicking a month still opens the month screen with the right title and id.